The test helper that opens a sales order form "from the list" does not really go through the list. It builds the edit activity directly, with an intent it fills in by hand: the type id, the name, the prerequisite and createtype "1". So the tests that use it never touch the board's 销售订单 tab, its Add button or the order-type picker. If that path breaks, the tests still pass. The helper should reach the form the way a user does, from a logged-in board and picking the type by its name. Callers then stop passing type ids.

Right now orderFormFromList takes a type id and a type name. It builds an OrderBnsTypeVO and a single "ordertypeid" PrerequisiteVO. It gets the M06 funcinfo from Constants, puts all of this on an Intent with createtype "1", and starts AgentOrderEditActivity with Robolectric.buildActivity(...).setup(). It then waits until the "customer" field exists. The tests log in first and throw the board away, so the login and the form are not connected. Whatever the real list does to make that intent is never checked. If the intent is wrong, or the type list is wrong, nothing fails.

Instead I'll take the MainBoardActivity that loginToBoard returns. I find "销售订单" inside R.id.mainboard_tabbar with findText and click it. Then I wait for tasktitlepanel_rightBtn to become visible, because it probably only shows after the tab loads. Before clicking it I reset ShadowAlertDialog, so the dialog I wait for is the new one and not an old one. I wait until there is a latest dialog and it has a ListView. Then I go through the items and click the one whose String.valueOf equals typeName. The activity that starts is picked up with next(board, AgentOrderEditActivity.class), and I keep the existing wait on "customer". With this, the type id comes from the server's list and not from the test, so I can drop the typeId parameter.

Edge cases: if no item matches the name, nothing is clicked and next will fail, which is a clear enough signal. The loop keeps going after a match. That is harmless as long as the names are unique, and they probably are. Comparing the label through String.valueOf depends on the adapter's items having a toString that gives the displayed name. I need to check that for this adapter.

Every caller has to change to orderFormFromList(loginToBoard(...), name): the two AgentOrderEditActivityTest cases using "普通订单", the credit-limit one using "紧急订单", and the CacheRequestActivityTest case. These tests then also cover the tab, the Add button and the type picker. The credit-limit test in particular should still reach the confirm prompt through a form that was opened from the list.